The checkbox listener for trolley items casts each element of the activity's trolley list to its bean type before marking it selected or unselected. The casts are noise, and they hide whether the list is properly typed. I want the listener to work on the list's elements directly, with the same behaviour as now.

ItemCheckedListener reacts to a checkbox change in two steps. First it reschedules the alarm through Alarmreceiver. Then it sets the item at position in adapter.activity.trolleyList to selected "1" or "0" and posts message 1001 to uiHandler. Each branch fetches the element and then casts it to TrolleyListBean, which suggests the list is declared raw or with a looser element type. The casts only compile silently if the declared type allows it, and they move type errors to runtime. I plan to declare trolleyList on the activity as a list of TrolleyListBean, which is probably a change in another file. Then get(position) returns the bean directly, so I drop the casts and the TrolleyListBean import here. I prefer this to keeping the casts, because it lets the compiler check every producer and consumer of the list.

Behaviour stays the same. The alarm reschedules first, the flag values stay "1" and "0", and both branches still send 1001. I still need to check where trolleyList gets filled, so that nothing adds other types to it. A test should toggle an item both ways and assert that its selected flag changes and that 1001 is posted.